The odometer report screen's code is hard to read. The SOAP envelope for both odometer export requests is built with the raw number 120, so a reader cannot tell which SOAP version is meant. In `onResume` and the logo loading task, a local variable named `fileName` holds a preferences file name, which is easily confused with the `fileName` that names the exported spreadsheet. The formatted date string is also named `dateFormat`, though it is a timestamp. I want these spots to say what they mean, with no change in behaviour.

Two background paths in this activity build an ".xls" export. Each reads the user name from shared preferences and formats the current time as "yyyyMMddHHmmss" into a variable called `dateFormat`. It then assigns "odometer" plus that string plus ".xls" to `fileName`, sends a SOAP request with `StartTime`, `EndTime` and `userName`, and calls the Service1.asmx endpoint with a 50000 timeout. The envelope is created as `new SoapSerializationEnvelope(120)`. The constructor takes a SOAP version, and 120 means nothing to a reader who does not know the ksoap2 constants. The library offers `SoapSerializationEnvelope.VER12` for this, and I expect it to be 120. I should check that in the ksoap2 jar the project uses, because the whole point is that the request stays the same on the wire. If the value turned out to be different, the server's SOAP 1.2 handling would decide whether anything breaks.

The naming problem is shadowing. In `onResume` and in `LogoLoadTask.doInBackground`, a local `String fileName = "montitorcenter"` is declared only to be passed to `getSharedPreferences`. The export paths assign `fileName` without declaring it, so it is probably a field, or at least a wider-scope variable, holding the spreadsheet name. A local of the same name in the other methods invites a mistake: someone may later move code between these methods and write to the wrong variable. The simplest fix is to drop those locals and pass the "montitorcenter" literal straight to `getSharedPreferences`. The odd spelling of that literal stays exactly as it is, because it names the preferences file already stored on devices, and changing it would lose the saved user id and alerts. The export paths themselves read preferences through `prefesName`, which I leave alone.

I could have introduced a shared constant for the preferences name. But the other callers in the project probably use their own literal or their own variable, and pulling that together goes beyond this cleanup. Inlining removes the shadowing without adding a new name. For the timestamp, I rename `dateFormat` to `timestamp` in both export methods, because `dateFormat` reads like the formatter rather than its output. The `SimpleDateFormat` pattern, the `Locale.getDefault()` choice and the resulting file name all stay the same.

Both export methods need the same edits, the timestamp rename and the envelope constant, so they do not drift apart. The two preference-reading sites need the inlining. Nothing else in the file has to change. The import for the envelope class is already there, since the class is already constructed.

Behaviour should be identical, so a test should pin down exactly that. The exported file name should still match "odometer" followed by 14 digits and ".xls". The envelope's `version` field should equal `SoapSerializationEnvelope.VER12`. `onResume` should still read `maintenace_alert_msg` from the "montitorcenter" preferences, and the logo task should still return early when `userid` is empty. A quick manual export against the service would confirm that the request is still accepted.